Several screens pass raw integers such as 1, 9, 14, 24 and 38 as data-binding variable ids, both when binding adapters and listeners to layouts and when creating item adapters. These ids are only valid by accident: they shift whenever a binding variable is added or renamed anywhere in the project, and then the wrong objects bind silently. The ids should follow the layouts' declared variable names, so renames or reordering cannot break the search screens.

Right now SearchOilCardActivity builds both BaseBindAdapter instances with item id 9 and calls mBinding.setVariable with 1, 14 and 24 for the card adapter, click listener and history adapter. These numbers are indices into the generated BR class, which assigns ids by sorting every variable name used in the module. So any new or renamed variable can shift the numbers. setVariable then either quietly returns false or hands an object to the wrong variable of a compatible type, and the screen shows empty lists or dead buttons with no build error. The same hardcoded pattern appears in the refueling search, gas card registration, alarm map and trajectory fragments, recharge, vice card and distribution screens, so I am fixing them all together rather than one file at a time.

The clean fix is to import the module's generated BR class and use the named constants: BR.item, BR.adapter, BR.onClick, BR.recordAdapter, plus viewModel, onRowClick, rowData and oilCardInfo elsewhere. I am not regenerating the numbers into local constants, because that brings back the same drift. I need to check that each layout really declares a variable with exactly those names, since a misspelled or missing name now fails at compile time, which is the point. A test or manual check should confirm that the search result list, the history list and the tab click handling still fill in and respond on these screens.